In IftMessageManager4, the two encoding methods copy the finished byte stream into the caller's buffer through a local named `temp`. That name doesn't say the array is the complete serialized message with its CRC32 appended. A clearer name would make both methods easier to read, with no change in behaviour.

Both methods end the same way. They write the CRC32 of the bytes collected so far through `oms.writeCLong(getCRC32(baos.toByteArray()))`. Then they take `baos.toByteArray()` again, hold it in a local called `temp`, and copy `Math.min(temp.length, outbuf.length)` bytes into `outbuf` before returning 0. The second snapshot includes the checksum, so the local is the whole outgoing frame. The name `temp` hides that, and it also sits next to the earlier `toByteArray()` call that does not include the CRC, which invites confusion.

I'll rename the local to `frame` in both methods and keep the copy exactly as it is. Silent truncation when `outbuf` is shorter stays as it is, and the method still returns 0. This is a pure rename, so I won't pull the shared tail into a helper. The variable is method-local, so nothing outside these methods needs to change. Existing encoding tests should still produce byte-identical output. A check that the last bytes in `outbuf` match the CRC of the preceding bytes would confirm nothing moved.